The settlement bill queries (supplier bill list, settle bills, DRP share bill) build their request parameters in one pipeline step and fetch in another, passing the parameters through a shared place rather than through the stream. Overlapping queries could therefore send or report the wrong filters. Each query should carry its own parameters end to end.

Today each call creates fresh SupplierSettleBillListMapper and SupplierSettleBillListFlatMapper instances, or SettleBillsMapper and SettleBillsFlatMapper. The map runs on the computation scheduler, other2Main hops threads, and then the flat-mapper runs. The comment above the supplier chain says the mapper leaves data somewhere that the flat-mapper reads afterwards. The fetcher takes a String, so the parameters probably never travel with the emission. That hidden handoff is the thing to remove.

I'll have the parameter step emit a MutableMap<String, Any?> and make the fetcher a Function over that map. With no per-call state left, the fetchers and the DRP share mapper can become singleton objects. Their apply creates a local Ref for the request, so the error handler never reads another call's request. The <Any, Any> type arguments on the builder are unclear, and I need to check they line up with the String input and map output. The remaining fetchers not covered here still need a look to confirm they take the map. A test should run two overlapping queries with different dates and pages, and check that each posts and reports only its own parameters.